The screen with the banner, category tabs and paged article list sets up pull-to-refresh and load-more using listener types and method calls whose names are unclear: single-letter methods and interfaces such as d_2, b_2 and j. Nobody can tell from reading it which call registers refresh, which ends loading, or which turns off load-more. It should use the refresh library's ordinary, readable listener interfaces and methods, so the paging logic can be understood and changed safely. Refresh, load-more, paging and tab switching must behave exactly as they do now.

The fragment implements two interfaces with unclear names, d_2 and b_2. It registers itself on the SmartRefreshLayout through two overloads of the same method, a, with a cast on each call to pick the one meant. The callbacks are b(j) and a(j). b(j) calls refreshData, which resets pageIndex to 1 and fetches banners and articles. a(j) calls loadNextPage, which increments pageIndex and fetches the next page. Elsewhere the code calls h() at the start of a refresh and b() at the start of a load-more. When a page comes back, it calls a(true) and s(false/true) depending on how many articles arrived. Selecting a tab calls e().

From the context, b(j) is the pull-down refresh callback and a(j) is the load-more callback. That maps them to the library's OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The remaining calls follow the same way. h() ends the refresh, so it becomes finishRefresh. b() ends the load-more, so it becomes finishLoadMore. a(true) marks no more data, so it becomes setNoMoreData. s toggles load-more, so it becomes setEnableLoadMore. e() starts a refresh on tab change, so it becomes autoRefresh. d(0) on header and footer sets the finish animation duration, so it becomes setFinishDuration(0).

I am switching to the named public API rather than adding comments next to the cryptic calls. Comments would drift, and the casts would still hide which listener is being registered. Once the listeners go through setOnRefreshListener and setOnLoadMoreListener, the casts are no longer needed. I am leaving refreshLayout.b(10) as it is, because I can't say with confidence which named method it maps to. Guessing there could quietly change behaviour, so it deserves its own look.

The behaviour has to stay exactly the same, so I keep every quirk in place. finishRefresh and finishLoadMore are still called before the request, not when it completes. pageIndex still advances before the load-more request, so the first load-more asks for page 2. The last-page check still compares against a fixed 10 rather than pageSize. When a page has fewer than 10 articles, setNoMoreData(true) is applied only when not refreshing, and load-more is disabled either way. When a page is empty during a refresh, the list is hidden. When a page is empty during a load-more, the no-more-data state is set and load-more is disabled, but the existing rows stay. Inside onLoadMore the parameter named refreshLayout shadows the field, which was already true of a(j). loadNextPage still uses the field, so nothing changes there.

The same pattern exists in other screens: the bill list, the withdrawal history and the borrow-money activity. They each implement the same pair of interfaces and use the same single-letter calls, so they need the same renaming to stay consistent. The names d_2 and b_2 are being retired as a set. Any other screen that still implements them, or still calls the single-letter methods, probably needs a look as well.

A test should confirm four things. A pull-down reaches onRefresh and requests page 1. A load-more reaches onLoadMore and requests page 2 the first time. A page of fewer than 10 items disables load-more, and sets no-more-data only in the load-more case. Selecting a tab parses the category id and triggers an automatic refresh. It should also confirm that the header and footer finish with zero duration, as they do now.